The LoadingDialog class carries leftover Kotlin-style baggage. It has a public static Companion field and a nested Companion class that do nothing, plus an import of Kotlin's internal DefaultConstructorMarker. It also casts the results of findViewById on the holder even though those casts appear redundant. This clutters a plain Java class and ties it to a Kotlin internal type for no reason. The class should be cleaned up with no change in how the dialog behaves.

Right now LoadingDialog declares a public static Companion instance built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The nested Companion class has no members beyond its two constructors, so nothing useful can be reached through it. Its only real effect is to make this Java class import an internal Kotlin type. I'm deleting the field, the nested class and the import. Anyone still referencing LoadingDialog.Companion would break, so I still need to search the project for such uses. Since the class has no methods, probably nothing calls it. Note that the closing braces around the setText null check in the later method stay as they are; only the Companion block below them goes.

In convertView, the explicit casts to TextView and AnimationImageView only make sense to drop if ModuleViewHolder.findViewById is generic, returning the type the caller expects. I'll confirm that signature before relying on it, because otherwise the assignments won't compile. The behaviour stays the same: an empty label still hides the text view. A quick check is that the dialog still compiles, inflates, and shows or hides the label as before.